The save dialog for tasks still relies on the old t3 task node type and on the tree's old batch-run hook. The rest of the task UI is moving to the app.task2 task model and the new tree tab. Because of that, the dialog no longer lines up with the tasks tab it talks to. The dialog should work against the new task model and tree, with folder picking, filtering and cancel cleanup behaving as they do today.

Right now TaskSaveDialog stores the folder the user picked in a field typed as t3.task.TaskNode. The TaskTreePanel selection callback casts the first selected element to that type, and it only does so when the selection is non-empty, so clearing the selection keeps the last folder. TasksTab is switching its tree from ClearListener to LocalTasksTab, and its selectItem now takes app.task2.Task. So the element this dialog casts and passes around should become Task. If it does not, the cast no longer matches what the rest of the code hands around, and the import points at the old package. I'm swapping the import, the field type and the cast. The non-empty guard, the filter on FOLDER plus the dialog's own task type, and selectFirst all stay exactly as they are.

The other point of contact is cancelPressed. When a finder tab exists, the dialog asks that tab's tree to run the folder-deletion runnable; otherwise it runs the runnable directly. The old tree exposed this as runBatch, and the new tree provides it as runSilently, so I'm calling that instead. I still need to confirm that runSilently gives the same guarantee as runBatch, namely that the tree does not react to each folder removal while the runnable runs. A test should add folders through the dialog, cancel, and check that they are gone. It should also check that an empty selection keeps the previously chosen folder, and that the saved target is a Task.